The typing-lesson activity sets up edge-to-edge display, window insets, system-bar appearance, the progress dialog and back handling through a set of project-local helper names. Other screens, such as reminders, subscription and settings, do the same work under a different set of names. The same concept goes by several names, so the code is hard to follow and hard to keep consistent. This activity should use the standard AndroidX calls and one shared, consistently named set of decor and bar-controller helpers, matching the other screens. Its behaviour on every Android version must stay the same.

Right now `onCreate` in this activity does the following:
- calls `WindowSetup.apply` right after `super.onCreate`;
- attaches an `ActivityInsetsHandler(5)` to the root view through `InsetsApplier.setListener`;
- wraps the decor view in a `DecorViewHolder`;
- picks a `BarsController` from a version ladder: `BarsController35` for SDK 35 and up, `BarsController30` for 30 and up, `BarsController26` for 26 and up, otherwise `LegacyBarsController`.

Elsewhere in the file, the progress dialog is shown against `n()`, and the back callback is registered through `backDispatcher()`. After the typing watcher is installed, a preference is reset with `appPrefs.setStateFlag(Boolean.FALSE)`.

None of these names says what it stands for. The other activities I'm touching use a different vocabulary for the same pieces:
- the reminder screen uses `ProVersionClickListener`, `CancelSetClickListener`, `ReattemptClickListener` and `BarsController20`;
- the subscription screen uses `WindowController`, `DecorController` and `WindowControllerApi*`;
- the settings screen uses `BarAppearanceController`, `InsetsControllerApi*` and `app.window.DecorViewHolder`.

Reading any one screen means re-learning what each alias means. The cleanest fix is to call the AndroidX APIs by their real names: `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsControllerCompat` as the controller type, `getSupportFragmentManager()` and `getOnBackPressedDispatcher()`. The versioned controllers become one family in a single package (`viewsupport.BarController35/30/26/Legacy`), alongside `decor.DecorViewWrapper`, so every activity imports the same classes.

I considered keeping thin per-activity wrappers and only renaming them. That would just move the inconsistency around. Each screen would still carry its own small indirection for what is really one library call. Pointing straight at the AndroidX entry points removes a layer rather than renaming it. The shared controller family is the one piece that stays project-owned, because it encodes the per-SDK branching.

The SDK ladder itself must not change. It keeps the same thresholds (35, 30, 26, else legacy), the same descending order and the same `(window, decorWrapper)` constructor arguments, and it stays inside the existing `try`. The dialog path keeps its `!destroyed` guard, and only the fragment-manager argument to `progressDialog.R` changes. The back callback is still added with `this` as lifecycle owner, so it is still removed automatically.

The preference reset needs care. `setStateFlag(Boolean.FALSE)` becomes `setInsShowed(false)`. I need to confirm in `AppPrefs` that `setInsShowed` writes the same key that `setStateFlag` wrote. Otherwise an existing install would stop seeing the reset.

The new `viewsupport` classes have to extend `WindowInsetsControllerCompat` and accept a `DecorViewWrapper`. `DecorViewWrapper` needs a constructor taking a `View`. `ActivityInsetsHandler` must satisfy the listener type `ViewCompat` expects.

Beyond this file, the other activities switch to the same imports. Some of them also change related imports (`base.ActivityRef`, `QuizDatabaseHelper`, `CompositeDelegate`, `f0_2`). I should check whether this file's own `ActivityRef` import also needs to follow `base.ActivityRef`. The old helper classes can go once nothing references them, which still needs a project-wide search.

For verification, the build must compile against the unified types. On devices or emulators in each SDK band, I want to check:
- the expected controller class is chosen at each threshold boundary;
- content still draws edge-to-edge with the insets applied;
- the progress dialog appears only while the activity is alive;
- back presses still reach the registered callback;
- after `onCreate`, the ins-showed preference reads false.